The reply rows in the profile comment list still rely on the old SpanUtil helper from core.app.util, which is being retired along with other scattered utilities. Reply comments must keep showing the highlighted "@username " prefix before the comment text once that helper is gone.

Right now ProfileCommentAdapter builds the reply text by passing SpanUtil.highlightColor, the "@" + reply username + " " prefix, and the comment content to SpanUtil.highlight. The prefix comes first, then the content. The trouble is only the dependency: other places are moving off old helpers the same way, for example a score label switching from NumberFormatUtil to ScoreFormatter. So this adapter has to stop importing core.app.util.SpanUtil. I'll call SensitiveWordChecker.highlightPrefix in app.common.util with its HIGHLIGHT_COLOR. That keeps the same argument shape, so the call site barely changes. I won't inline a SpannableString here, because the highlighting is probably shared by other callers.

The else branch, which resets visibilities for recycled holders, stays as it is. Before the old helper can be deleted, I still need to look for any remaining SpanUtil users. A test should check that the prefix span covers exactly "@name " and not the content, and that the text is unchanged. It should also check what happens with an empty comment body.